Several Robolectric API test classes each rebuild the same scaffolding by hand. Each one launches WIGActivity on the local empty page, digs the javaBridge interface out of the web view, and keeps its own loop that idles the main looper and polls the last loaded URL for a NativeBridge.resultForCallback call. The copies have already drifted: different sleep intervals, and only some check for a null URL. The speech-recognition test should use one shared way to open a page, call the bridge, and wait for a callback, the same as its sibling tests, with no change to what it asserts.

Today the speech-recognition test sets things up in a @Before method. It builds WIGActivity with an intent whose LocalURL is the empty asset page and takes the web view from activity.getView(). It then casts the "javaBridge" JavaScript interface into a JavaBridge.JavaScriptInterface field. Its private awaitCallback(int) runs up to 500 times. Each pass idles the main looper, reads shadowOf(webView).getLastLoadedUrl(), and returns the URL if it starts with "javascript:NativeBridge.resultForCallback(" plus the callback number and a comma. Otherwise it sleeps 20 ms, so it gives up after about 10 seconds with an AssertionError that names the last URL. The payments, notifications and WeChat tests carry near-identical copies of this setup and polling. That duplication is what I want to remove.

I am moving all of it into a shared test helper, Page. Page.local(Page.EMPTY) opens the activity on the empty page. page.js is the bridge interface, and page.webView and page.activity are there for tests that need them. page.await(n) waits for callback n and returns the raw URL. page.args(n) returns the parsed arguments, page.lastUrl() gives the current URL after idling, and a static Page.idle() drains the main looper. In this test, every page.x call becomes page.js.x and every awaitCallback(n) becomes page.await(n). The hand-written setUp, the webView field and the polling method all go away, along with the Intent, Looper, WebView, WIGActivity, Robolectric, Before and shadowOf imports. I keep the @After tearDown, because ShadowAudioRecord.clearSource() concerns only this test's fake microphone. The speakTwoWords helper stays as it is.

I could have pushed the shared pieces into an abstract base class with a @Before method. But a plain field initialised per instance composes better: each test class builds its own page, and nothing forces an inheritance chain on tests that already extend nothing. The catch is that the initializer runs when JUnit creates the test instance, not in @Before. With RobolectricTestRunner the instance is created inside the sandbox for each test, so building the activity there should probably be fine. I will confirm that once the helper exists.

The callback prefix needs care. This test's assertions expect no space after the comma, as in "resultForCallback(1,[0])". The payments test matched on "resultForCallback(7, [", with a space. The shared waiter therefore has to match on "resultForCallback(" plus the number and a comma, which covers both forms. Callers that want a specific shape keep asserting on the full string themselves. The waiter must also tolerate a null last URL before anything has loaded, which this test guarded against and the payments copy did not. A single timeout around 10 seconds is worth keeping, because QasarServer.start() and the unreachable 127.0.0.1:1 host both answer from other threads and need real time.

The second scenario re-inits against a dead host and waits on callback 6. Earlier URLs start with callback 4, so a waiter that looks only at the latest URL still works, since the prefix keys on the callback number. The recognition test also waits on callback 1 and later on 4, with progress, volume and info callbacks 2, 3 and 5 arriving in between. Polling the last URL could in principle miss 4 if another callback lands after it. That risk is unchanged from today, and I am not trying to fix it here.

No new test is needed for the refactor itself. The existing assertions should pass untouched, and that is the check: the exact "[0]" init result, the "hello world" match with its 0–900 timing, the "#failed#"/"no speech" finish payload, and the "[1," error for the unreachable server. The other API test classes have to move to the same helper at the same time so the old copies disappear together.